The shared item-click observable and adapter base are being reworked into idiomatic Kotlin: observers are read as a property, observer types are interfaces, and data is assigned directly. The beauty-box view holder still uses the old getter-style access and has to follow so the module keeps compiling and behaving as before.

Right now the beauty-box holder calls onItemClick.getObservers() in both branches of its click handling. When data.isBuy is true it looks for the first registered BeautyBoxClickObserver and calls onClick with adapterPosition. Otherwise it calls onLockClick. Once the reworked observable exposes its observers as a property, that getter call no longer fits, so I read onItemClick.observers instead. I could leave a getObservers() shim on the observable, but two accessors for the same list would only invite drift. The other screens are moving to the property style too: extras observers become interface implementations and popups assign adapter.data.

The change is purely about access. I keep the observers?.run null-safe wrapper, because the property's nullability probably still needs checking. The first-match loop and the bought/locked split stay exactly as they are. Other holders that call getObservers() probably need the same update. A test should pin three things: a bought item reaches only the first BeautyBoxClickObserver's onClick, an unbought one reaches onLockClick, and with no observers nothing is dispatched.